Tapping the search box on Home opens the community search screen, but the screen is an empty container, so nothing can be searched. It should show the working search screen (search box, results for users, articles and communities) whenever Home opens it without extras.

Right now CommunitySearchActivity sets activity_container as its layout and nothing else, so the container stays blank. The search UI lives in CommunitySearchFragment, and the activity just needs to host it in R.id.container. Home's search box launches the activity with no extras, so the fragment's no-argument newInstance() is the right entry point. I won't build the views in the activity itself, because the shell is already set up to host a fragment in its container.

I add the fragment only when savedInstanceState is null. Otherwise, after a rotation or process restore, the restored fragment would be replaced by a new one and the user's typed query and results would be lost. The Robolectric test opens the activity with a plain intent, types a keyword into anto_search_box and fires IME_ACTION_SEARCH. It should then check that user, article (with author nick) and community rows come back for the signed-in user.